The circuit play screen has several local and field names that hide what they hold. The step counter for time-based reps is called durationRepCountx, which reads like a typo of durationRepCount even though it tracks which of the Go/Hold/Stop clips comes next. Next-exercise entries are called "log", the asset input streams are called "path", and the randomly chosen clip name in the sound-file lookup is "_index". Anyone working on the duration audio sequence or the image loading has to untangle these first. The names should say what they hold, and behaviour must not change at all.

Right now the class keeps two Integer fields side by side, durationRepCount and durationRepCountx. The first counts completed time-based reps. The second is a three-state cursor: at 0, playdurationRepCount queues the "Go" clip and sets the stage to kDurationRepCount. At 1 it queues "Hold", sets the stage to -1 so nothing follows the clip's completion, and leaves it to countDownRepDuration to fire "Stop". At 2 it queues "Stop", bumps durationRepCount, and goes back to 0. The comments already describe it as "step 0", "step 1", "step 2", but the name reads as a stray duplicate of the rep count. Calling it durationRepStep matches what the comments say. I need to update every place it appears: the field declaration, the three branches, the resets to 0 when an exercise starts and when the REPS label is set before playDurationSeconds, and the comment in the hold countdown.

The other names are local and don't last long. In the method that loads workoutExercises through getAllCircuitWorkoutExercises, the DataCircuitWorkoutExercise instance is only used as a loader, so exerciseData fits better than log. In the two places that peek at workoutExercises.get(1) and get(index + 1) to fill lblNextExerciseValue, the variable really is the next exercise, so nextExercise. In both frame-loading loops the InputStream from getAssets().open is called path, which hides that it is a stream to close. Renaming it to stream makes the open/decode/close order obvious. In getSoundFileName, _index holds an element drawn at random from a dataSound array and is then put between a folder and ".mp3", so it is a clip name, not an index.

I'm only renaming, not restructuring. The Go/Hold/Stop branch has an odd increment followed right away by a reset to 0 in the step-2 branch. getSoundFileName also repeats the same random pick in many of its branches. Both invite cleanup. Folding those together would change control flow in audio timing code that depends on stage values and completion callbacks, though, and I'd rather keep this change purely mechanical so it's easy to review. The redundant increment stays as it is, only renamed.

Some things need care. durationRepStep must keep the same boxed Integer type and the same starting value of 0, so comparisons like == 0 behave the same. The countdown comment that refers to "step 2" has to name the new field, or it will send readers looking for something that no longer exists. I also need to check that no other part of the file still uses durationRepCountx, the old local names, or _index. A leftover field reference would fail to compile, but an old name left in a comment would not.

Nothing outside this class should be affected. These are private-ish fields and locals of an activity. I'll still search the project for durationRepCountx in case something reaches into the field, and it probably doesn't.

A test should show that behaviour is identical. For a duration exercise with reps of 3, the clip sequence should still be Go, Hold, Stop three times. durationRepCount should go from 1 to reps + 1 before the set ends, and the step should go back to 0 at the start of each exercise. The next-exercise label and the animation frames should still fill in the same way. Intro, rest, finish and the other random clip paths should still resolve to files under the same folders.